The menu tests repeat small pieces of boilerplate that other test classes also need. Two tests open the paid game on its cover by starting the paid MIDlet and casting the current display to the game canvas by hand. Several tests read boolean game fields such as "music" and "startTip" through a long cast-and-unbox expression. A helper for that read exists, but only inside the play tests. The menu tests should read as plainly as the play tests, with these steps shared by every test class instead of copied into each one.

Right now MenuTest has two ways of getting the paid game going. startAtMenu on GameHost calls start(PaidGameMIDlet.class), sets game from current(), waits for the cover and presses FIRE to reach the menu. The two cover tests, coverShowsLogoThenWelcomeThenMenu and anyKeyLeavesTheCover, can't use it because they have to stay on the cover, so each one repeats the start-and-cast lines inline. The boolean reads are spelled out as ((Boolean) get(game, "music")).booleanValue() in several places. PlayTest already has a package-private flag(String) doing exactly this, but it lives in PlayTest, so MenuTest can't reach it.

My plan is to split startAtMenu so its first half becomes a GameHost method, startPaid, which only starts the paid MIDlet and assigns game. startAtMenu then calls startPaid and keeps its cover wait and FIRE press. I'll also move flag up from PlayTest into GameHost with the same signature and delete the PlayTest copy, so PlayTest's callers keep working through inheritance. Another option is to give startAtMenu a parameter that skips leaving the cover, but that makes the name say the wrong thing. A separate method whose doc says it leaves the game on the cover is clearer. flag reads from the game field, so it depends on startPaid or startAtMenu having set game first. That holds in every test that uses it.

This is a pure refactor, so the tests themselves pin down the result. The first cover test should still see XTLOGO, then WEL at the same pixel, then MENU, with the same timeouts. The startTip and music assertions should pass unchanged. I still need to check that nothing else in the project declares a flag method that would now clash with or hide the inherited one.